Deleting family bindings by a parent's phone or a student's card number with an empty or blank value wipes every binding in the table instead of removing nothing. A missing parameter must never turn a targeted delete into a full-table delete, since that silently destroys data.

Right now `deleteSmartFamilyByPhone` and `deleteSmartFamilyByCardNo` build a `QueryWrapper` with `eq(StringUtils.hasText(...), column, value)`. When the phone or card number is null, empty or whitespace, the condition is false and the clause is skipped. `smartFamilyIndexMapper.delete` then receives a wrapper with no WHERE clause, which probably removes every row. The conditional form makes sense for optional search filters, like the department name filter, but a delete keyed on one identifier must always be constrained.

I'll make the `eq` on `parent_phone` and `student_no` unconditional. A blank value then only matches rows whose column really holds that value, and a null probably produces a comparison that matches nothing, instead of dropping the filter. I'd rather keep the column filter than add an early return, because the method's contract of returning the affected-row count stays natural. I should check whether `StringUtils` is still used elsewhere in this class before touching the import. A test should call both methods with null and with an empty string and assert that the result is 0 and the existing rows remain. It should also check that a real phone or card number still deletes only its matching rows.